ThirdPartyFragment no longer builds against the current project layout. It imports AnalyticsHelper from the old com.melraro.common package, and it reaches into Koin's internal scope registry to resolve ThirdPartyAsyncTask. It should compile again and still obtain its async task the same way the other auth screens do.

Today the fragment imports AnalyticsHelper from com.melraro.common.analytics, but that class now lives under com.telrorix.app.jobs.analytics. The same move happens in RegisterFragment and in a Java activity, so this is a package relocation that every caller has to follow. To resolve its dependency, the fragment also calls getKoin()._scopeRegistry.rootScope. That is an underscore-prefixed internal of Koin, probably not reachable or not stable with the Koin version now in use.

The Koin instance exposes get<T>() itself and resolves from the root scope, so I can call getKoin() and still use get<ThirdPartyAsyncTask>(). This is what RegisterFragment moves to as well, and I prefer it to hunting for another accessor to the registry. Resolution should behave the same, but it still needs a look that ThirdPartyAsyncTask is declared in a root-level module. The handler is still attached with setHandler(this) before execute, so the result still reaches the fragment. A check should confirm that pressing done resolves the task, shows the progress bar, and delivers the callback.